The filter header on the list screens uses two separate adapters for its option rows. The sort row, and in the filtered-list screen also the type row, go through a tag-style adapter, while every other row uses the regular filter adapter. Maintaining two adapters for the same kind of option list is redundant and lets the rows drift apart in look and behaviour. All filter rows, sort included, should be driven by one adapter so they look and act the same.

At present FilterListFragment keeps typeAdapter, releaseAdapter and genreAdapter as FilterAdapter, but sortAdapter is a FilterTagAdapter with its own FilterTagAdapter.ItemClickListener. Its onItemClick takes a FilterOption and stores info.id in orderby. FilteredListFragment has the same split: mdapter2 (sort, which sets orderby) and mdapter5 (type, which sets type) are FilterTagAdapter, and the rest are FilterAdapter. Both adapters are built from a Context and set up with setItemClickLister, and both listeners receive a FilterOption. I will probably keep FilterAdapter and drop FilterTagAdapter rather than the other way round. FilterAdapter already serves most rows, so only the odd ones out need to change.

In each fragment I will change the field type, the constructor call and the anonymous listener to their FilterAdapter versions, and remove the FilterTagAdapter import. The click bodies that assign orderby or type from the option id stay the same. If nothing else still refers to FilterTagAdapter, the class and its layout can probably be deleted, but I need to search the rest of the project first. I also need to check that whatever feeds data to sortAdapter, mdapter2 and mdapter5 calls a method FilterAdapter actually has, and that the LayoutManager set on those RecyclerViews suits its item layout. A test should confirm that tapping a sort option still updates orderby and reloads the list, and that the type row in FilteredListFragment still sets type.